Every network call in the app has its server address hard-coded as a full literal URL. Some classes point at one host and others at a different one, so requests end up on inconsistent backends. Changing servers means editing many files by hand. The API base should be defined once and shared by all requests, including the article list calls here.

In this presenter, both `refresh` and `loadMore` build the same query string and pass a full literal URL for `/api/article/listArticle` to `OkgoUtil.get`. The host is written out in each call. Across the app the literals disagree: this presenter and several others use one address, while `ReCommendArtivity`, `UserInfoPersenter` and `TagListPersenter` use another. That is probably accidental drift from copying URLs around, and it is the real problem. One endpoint can silently hit a different server than the rest.

I'll point every call at one shared base in a common place, `ApiUrls.baseUrl`, and append only the path after `/api`. I could instead add a constant per class or pass the base through `BasePersenter`, but activities and the JS bridge call `OkgoUtil` directly too, so a plain static field reachable from anywhere fits best. The edge case is the join. The base has to carry the `/api` segment and no trailing slash, because paths start with "/". Otherwise URLs become doubled or malformed. The callbacks and query params stay as they are. A test should check that the built article list URL equals the base plus "/article/listArticle" for both refresh and load-more.